The app config fetched from the server lives only in memory, so every launch has to wait for the network before screens, navigation and article templates are usable, and nothing works offline. The config, along with its screens, nav items, feeds, elements and tags, should be stored locally so the app can start from the last known config and observe changes.

Today AppConfig is a plain Moshi data class. It holds a nullable appVersionInfo, a required-but-nullable articleTemplate, several collections (events, allSportList, the URL pattern sets) and a mutable dumbId that defaults to appVersionInfo?.id or 0. Nothing makes it storable. I want to turn it into a Room entity called appConfig so that a DAO can read it back, either once or as LiveData. The table is cleared before each insert, so it holds a single row. dumbId is the natural primary key, and that is probably why it exists at all. I embed appVersionInfo with a prefix instead of giving it its own table: it is a small one-to-one value, and the prefix keeps its columns, such as id, from clashing with AppConfig's own.

The lists and sets cannot be stored as columns directly. They probably need type converters registered on the database, and I still need to check that those exist for EventConfig, Sport and Set<String>. I also need to check AppVersionInfo's field types so the embedded columns compile. The sibling models change in the same way: AppScreen, AppNavItem, Feed, Element and Tag each get an entity and a key. A test should round-trip an AppConfig through insertAppConfig and getAppConfig, including one with a null appVersionInfo, where dumbId is 0 and the embedded fields come back null.